The WeChat Pay result is passed from the WeChat callback screen to the coupon order and ordering screens as a system-wide "wx_pay" broadcast, so it leaves the app. The result should reach those screens only within the app, with the same errCode as today.

Right now WXPayEntryActivity's onResp wraps resp.errCode in a "wx_pay" intent and calls the context's sendBroadcast. Both CouponOrderSubmitActivity and OrderingActivity register their WXPayReceiver with the plain Context registerReceiver and remove it in onDestroy. That is the global broadcast path, which is heavier than this needs and reaches beyond our process. I'll move the sender and both receivers to LocalBroadcastManager, the in-process broadcaster from the support library. It keeps the existing action name and receiver classes, so WXPayReceiver itself needs no change.

All three sites have to switch together. A local send never reaches a context-registered receiver. Unregistering through the context a receiver that was registered locally would throw, so onDestroy must use the same manager. I should probably also search for any other "wx_pay" listeners. Local delivery is posted to the main thread, but the manager is a process-wide singleton, so calling finish() right after sending is still fine. A test should check two things: an onResp errCode still reaches the open order screen, and nothing is delivered after that screen is destroyed.